Blocking a user from the share dialog always shows "用户已加入黑名单" and saves the user to the local blacklist, even when the server rejects the request. The toast and the local blacklist entry should only appear when the block actually succeeds on the server. Otherwise the app's local state disagrees with the server's.

Right now `addBlack` posts to `API.User.addUserToBlack`, and its `onResult` callback ignores `res`. It unconditionally shows the toast and calls `BlacklistHelper.saveBlacklistUser` with the current user id from `UserPreference` and `shareConfig.getBlackId()`. A failed request still hides the user locally and tells the person it worked. The method's doc comment even says this.

I'll wrap both actions in a `res.success()` check, which `Result` already offers, and update the comment to say they happen only on success. On failure nothing happens. An error toast could come later, but I'm not adding one now. I haven't confirmed whether `onResult` runs on network errors with a non-success result or whether `res` can be null. That still needs a look. A test should check that a success result writes the blacklist entry and shows the toast, and that a failure result does neither.